On the search detail screen, picking a second date after an earlier one returns nothing useful, because the search only looks at episodes left over from the first pick. Each date pick should search the complete episode list. Separately, the episode list crashes while binding rows whose duration is "MM:SS" rather than "HH:MM:SS", or is missing or empty. It should accept both forms and treat a missing duration as zero. Very long hour values should also no longer overflow when converted to milliseconds.

In the date picker callback, the formatted date goes to PtcPunjabiParser.getPtcPunjabiEpisodeByDate together with episodeArrayListTemp. The comment there already admits that after an earlier pick that list holds only that date's episodes, so a second pick filters an already narrowed set. globalepisodeArrayList appears to keep the full list, so I pass that instead. I should check that it is populated before this callback can run, and that clearing the date still restores things correctly. That part probably needs no change.

In the adapter bind, the duration is split on ":" and timeCode[0..2] are indexed directly. A two-part value throws an out-of-bounds error, and a null duration throws a null-pointer error. The sum is also computed in int before it widens, so large hour counts overflow. Adding a branch for the two-part case would still leave the null case and the overflow. I prefer one fold over the parts: start at zero, multiply the running total by 60 and add each part, then multiply by 1000 at the end. Because the accumulator is long, every step stays in long. This handles "HH:MM:SS", "MM:SS" and even a bare seconds value. Null or blank input is guarded and yields zero. Each part is trimmed before parsing. A non-numeric part still throws, as the playback parse does.

Tests should pin down the following. "01:02:03" gives 3,723,000 ms. "02:03" gives 123,000 ms. Null and "" give 0. An hour value above 596 no longer wraps. Two successive date picks each return that date's episodes from the full list.